The pressable photo views (the feedback ImageView and the matching LinearLayout) crash when they are created under a theme that does not supply the selectable background they overlay. Laying them out, pressing them, jumping drawable states or drawing them dereferences a missing drawable. They should work normally and simply show no press feedback. Other screens and themes may reuse them.

Right now ImageViewFeedBack uses selectableBackground unconditionally in four places. It draws it after super.dispatchDraw, pushes getDrawableState() into it in drawableStateChanged, calls jumpToCurrentState on it, and sets its bounds to (0, 0, w, h) in onSizeChanged. The drawable probably comes from a theme attribute resolved in the constructor. Under a bare theme that attribute is missing and the field stays null, so the first size change or press throws. I will guard each of the four uses with a null check. That way the view behaves like a plain ImageView when there is no feedback drawable. I prefer this to substituting a placeholder drawable or throwing early, because a missing overlay is purely cosmetic. invalidate() stays outside the guard, since redrawing is harmless. The method under the Lollipop TargetApi annotation still needs a look for the same dereference.

LinearLayoutFeedback has the identical pattern, so it gets the same guards. A test should build both views with a ContextThemeWrapper over a fresh, empty theme. It should call layout, setPressed(true), jumpDrawablesToCurrentState and draw onto a real bitmap canvas, then assert the view reports pressed, which proves no path throws.